When a stream cannot be opened at all, for example because setting the data source throws, the player says nothing: listeners get START_PREPARE and then silence, so the UI waits forever. It should report PREPARE_ERROR right after START_PREPARE, the same as it does when MediaPlayer reports an error. There are related glitches. After an error, the next action can call stop() or start() on a player in its error state. Artwork from a slow load can show up on a later track. Re-arming the sleep timer can start a second tick that counts alongside the first.

Right now startTrack sets prepared to false, sets the data source, and calls prepareAsync. Every exception from that block is only logged, and START_PREPARE is published whatever happened. If setDataSource throws, say an IOException for a host that cannot be reached, onError never fires, because prepareAsync was never reached. Nothing reports the failure. I plan to set errorOccurred in each catch and then publish PREPARE_ERROR right after START_PREPARE, so the order matches the asynchronous path. I am reusing the existing errorOccurred field instead of adding a new flag. It already has the meaning "this track failed", and onError checks it to avoid reporting twice. Probably startTrack clears it earlier, and I still need to confirm that.

In onError, the player is in MediaPlayer's error state, where stop() and start() throw. Setting prepared to false there means startTrack only resets the player and togglePlayPause leaves it alone. I believe both already gate on prepared, but I need to check that. For artwork, the Glide target calls back asynchronously. I capture currentTrack into a final local and drop the result if another track has started by the time it arrives. That is simpler than tracking and cancelling the request. For the sleep schedule, posting sleepRunnable while a chain is already running doubles the countdown. Removing callbacks before posting keeps exactly one chain.

A Robolectric test should register an IOException for the first track's data source through ShadowMediaPlayer.addException, play it, and assert that the published states are exactly START_PREPARE followed by PREPARE_ERROR. That pins both the order and the absence of duplicates. I also need to update the comment above prepareAsync, which still says a thrown exception is only logged.